A few local names in the time and unit helpers are awkward and slow down review. In getTimeString the string builder is called asBuilder, which says nothing about what it is. In convertCMToFT the result goes into a temporary variable that is returned on the very next line and never used again. Both helpers should read plainly, with clear names and no throwaway locals, and return exactly what they return today. This is a readability tidy-up with no change in behaviour.

Today getTimeString builds its result in a StringBuilder named asBuilder. If the seconds come to a nonzero number of days, it appends that count followed by " days". Otherwise it appends an hh:mm string when the hour is nonzero, or an mm:ss string when it is not, each part formatted with DecimalFormat("00"). convertCMToFT converts centimetres to whole feet and inches, packs them with packFeetInches into resultHeight, and returns that value straight away.

None of this is a bug; the names simply get in the way. The "as" prefix on asBuilder is unclear and adds no meaning, so I am renaming it to builder. I considered replacing the builder with string templates or buildString. I am leaving it alone, because changing the structure of the branches in a rename-only pass invites mistakes in the day, hour and minute logic. In convertCMToFT I will return packFeetInches(ftValue, inchValue) directly. That has the same semantics and just drops the intermediate.

Both variables are local, so nothing outside these functions has to change. Similar naming cleanups elsewhere, such as the showToast parameter and the thread that starts the services, are separate and don't depend on this. A test should check the existing outputs are unchanged: 3725 seconds gives "01:02 hh:mm", a value of a full day or more gives "N days", and a value under an hour gives mm:ss. It should also check convertCMToFT on a few heights, so it is clear that the floor-based feet and inches split still feeds packFeetInches in the same way.